The transaction list screen no longer builds. Its code still refers to the swipe-refresh layout and the empty-state text view under their old view-binding names, and the shared list layout now exposes them under different names. The screen should compile again, stop its refresh spinner after a load, and show or hide the "no record" text the same way it did before.

Right now TransactionListFragment reads viewBinding.swipeRefreshLayout to clear the refresh spinner when transactionListStateLive emits. It reads viewBinding.noRecordText to hide the empty message when transactionList has items, or to set it to transaction_no_record and show it when the list is empty. The binding now generates swipeRefresh and tvNoRecord, and InvoiceListFragment is being moved to those same names. So I rename the references rather than renaming the layout ids back, because going back would undo the shared naming the invoice screen now depends on.

The behaviour stays the same. The spinner is still cleared on every emission, before the status branch. The empty check still uses size > 0. I should still check the rest of this fragment for any other old binding names, such as the recycler view, that might need the same rename. A test should confirm that an empty result shows tvNoRecord with the transaction_no_record text, that a non-empty result hides it, and that swipeRefresh ends up not refreshing after a load.